Tapping the nearby-hospital or nearby-pharmacy tiles on the cloud hospital screen opens a plain list of places. Users want to see those nearby places on a map, so they can tell where each one is relative to their own position. Both tiles should open the map view, with their search keyword kept as it is today.

Right now, in CloudHospFragment's onClick, the cases for R.id.border_local_hosp and R.id.border_local_medical each build an Intent aimed at LocalPOIActivity. They put a "keywords" extra on it ("医院" for hospitals, "药房" for pharmacies). If currentLocation is null, they try to borrow the location from HomeTabActivity. The fix is to point both intents at a map-based activity, LocalsOnMapActivity in the com.raldemex.map package, and import it. I'd rather not change LocalPOIActivity into a map. Other callers may still depend on it as a list, and swapping the target class is the smallest change.

The new activity has to read the same "keywords" extra, and probably the same location extra that the rest of each case puts on the intent, so I need to check it against the names used here. It also has to be declared in the manifest. One edge case stays open: when no location is known, nothing starts and the tap does nothing. A test should tap each tile with a known location and check that the map activity opens with the right keyword.